In the search screen, typing while a search request is still running loses those keystrokes. When the request finishes, the results match an older query, not what is now in the search box. Results should always catch up to the final text.

Right now getSearchResult runs on every text change but does nothing if isParing() is true. Any edit made while a request is in flight is simply dropped. Since isParsing is only cleared by parseDown or parseError, nothing triggers another search afterwards. So typing quickly leaves the list showing results for a stale prefix. A queue or a pending flag would work, but the simplest correct fix is to capture the query. I make it final so the response handler can read it. After the response is handled, I compare it with the current text of searchText. If they differ, I call getSearchResult again.

I have to do this in both onSuccess and onFailure, each after parseSearchContent or parseError. Those calls clear the in-flight state, so the new call isn't blocked. Intermediate edits collapse into a single follow-up request for whatever text is current at that moment. The doc comment needs updating to match. A blank query takes its own early path. That path probably calls parseDown directly and never reaches these handlers, so I should check that it still clears the in-flight state. A test should type, edit during a pending request, and assert that a second request goes out with the final text. It should also assert that no extra request happens when the text is unchanged.